Saving a medical record fails or stores the wrong value when the ICD-9-CM procedure code field holds characters such as an apostrophe. This field goes into the update statement exactly as typed, so some input breaks the statement. The other free-text fields are cleaned first, but this one is not. The code should be saved exactly as entered, the rest of the record update should be unaffected, and the save should still be audited under the current user.

When jButton3 is pressed, the code builds one long UPDATE string by hand. Some user-entered text (vital_sign, terapi, resep, anamnesa, keadaan_umum) goes through DbSoap.set_valid_illegalChar first. kode_icd9cm.getText() is spliced in raw. A quote in that field ends the SQL literal early, so the statement errors or writes a mangled value. Wrapping it in set_valid_illegalChar would follow the local pattern. But that changes what gets stored, and I want the code kept verbatim. So I am turning that one column into a bound parameter (kode_icd9cm = ?) and passing the text separately.

dbs.selectPure runs a plain string and takes the audit arguments (id_user, "RekamMedis", the button label) after the SQL. I need a prepared-statement counterpart that still writes the same audit entry. I plan selectPrepared_audit on the same db helper, with the audit arguments first and then the SQL and its parameter values. That method lives in another file and needs a check that it binds values in order and audits the same way selectPure does. Only this column changes. The where clause on no_upf, the optional index_inap_if_ranap clause and the other fields stay as they are. A test should save a record whose ICD-9-CM code contains an apostrophe and check three things: the stored value matches exactly, the other columns update correctly, and an audit row is written.